After a device reset or restart, the settings screens report it to an event tracker that they import from different packages (analytics, tracking, tracker). Each calls an unrelated method: onEvent, track, trackPurchaseDialogEvent, clear, traceUserInfo. Disconnect and sync-state notifications should go through one consistent tracker, so they are reported the same way everywhere.

In SetManagerAct, the factory-reset success path resets the message manager and then calls EventTracker.onEvent with "reset factory success", using the tracker from the analytics package. The sibling screens do the same with other trackers. SetWiFiPasswordAct calls track, SetWiFiSsidAct calls trackPurchaseDialogEvent for "restart_wifi", and the onSyncStateChanged handlers call clear or traceUserInfo. What these calls mean is unclear, and they don't match what actually happened, which is a disconnect.

I'm moving every screen to event.EventTracker. The reset and restart paths will call notifyDisconnect with the existing context and label, and the sync-state handlers will call notifySyncStateChanged. Keeping the same label strings keeps the events comparable. The order stays the same: reset first, then notify. BaseSetManagerAct used EventTracker.showMessage to show its network-error text, which is a UI concern, so that goes back to ToastUtils. SetWiFiSsidAct's toolbar override also has to change form. A test should check that each reset or restart path triggers exactly one disconnect notification carrying its label, and that the sync-state handlers notify before navigating.